The achievements overview screen calls the shared screen-tracking helper with a named option that helper doesn't accept, and other screens do the same, so the app fails to build. The overview and achievements screens should be reported every time they are shown, including repeats.

BaseActivity's trackFirebaseScreenEvent takes a screen, optional params, and one boolean that decides whether a screen equal to lastTrackedScreen is reported again. Without that boolean, a repeat of the same screen returns early. In AchievementsOverviewActivity, both trackOverviewScreen and the setup path pass trackMarketingScreen = true, and that name does not exist on the method. Other activities make the same mistake with firebase, trackScreen and shouldLogParams. Each of those old names was meant to make the screen report again, so I map them all onto forceTrack = true rather than adding overloads for each one.

The overview can report MY_PROFILE_ACHIEVEMENTS_OUTLOOK many times as it is shown again. With forceTrack every call produces an event, which matches "tabs that are shown anew." Other callers that pass one of these old names, or still import the analytics package, probably need the same fix. A test should check two things: calling trackOverviewScreen twice in a row sends two events, and the onCreate call sends MY_PROFILE_ACHIEVEMENTS with no properties.